Across the measurement-file parsers, units and parameter kinds are passed as bare integers. Examples are 1 for degrees, 0 and 1 for Delta and Psi, 0, 1 and 3 for Ångström, nanometre and eV, and 2 for the reflectance kind. A reader cannot tell from the call site what `new ElliAngle(1, new Angle(1, …))` means, and a swapped or mistyped number compiles silently and produces wrong spectra. I want every one of these call sites to read as its meaning, consistently in every parser. Parsing results must stay exactly the same.

Today the JY parser builds its points with literal codes. A reflectance point is built as `new Reflectance(2, …)` from the square root of the absolute column value. Psi and Delta are built as `new ElliAngle(1, new Angle(1, …))` and `new ElliAngle(0, new Angle(1, …))`. The wavelength-unit header maps "eV", "nm" and "A" to 3, 1 and 0, ignoring case. The incidence angle becomes `new Angle(1, …)`. The Woollam, Rudolph, AMAT map and TF parsers repeat the same numbers. In every case the meaning lives only in the reader's memory of the model classes.

The fix is to replace each literal with the named constant its class offers. That means `Angle.DEGREE`, `ElliAngle.Psi` and `ElliAngle.Delta`, `Wavelength.EV`, `Wavelength.NM` and `Wavelength.ANGSTROM`, `Reflectance.R`, and `Transmittance.T`. I considered adding local constants in each parser, or a shared helper that builds a Delta/Psi pair. Local constants would spread a second copy of the mapping across five files, and a helper adds indirection without making anything clearer. Naming the constants on the classes that interpret the codes keeps one source of truth. Before settling this I need to confirm that each named constant holds exactly the literal it replaces, for example that `Angle.DEGREE` is 1 and `ElliAngle.Delta` is 0. Otherwise the "cleanup" changes behaviour.

A few places need extra care. TF compares angles and wavelengths with `getValue(1)`, and there the same 1 means degrees in one case and nanometres in the other. Each comparison must get the constant of its own class. The Woollam unit lookup still returns -1 for an unknown unit, and the JY parser still throws `FileParsingException` for one. Neither path changes. The JY comment about the angle substring keeping two digits after the first '.' stays accurate, because that logic is untouched. Other parsers I haven't reviewed yet probably use the same literals and still need a look.

A test should parse a sample of each format and compare the resulting spectra point by point against output captured before the change. It should cover unit headers in eV, nm and Å, and both Psi/Delta and reflectance data. It should also check the TF angle-versus-wavelength grouping, so that a constant mix-up there shows up as a difference.